When I change stamina, power, agility or focus in the in-game menu and then restart, the new game should use the stats I just set. The retry on the result screen already starts over from the current stats, but restarting from within a game does not reliably do the same, so menu edits appear to be ignored until some later point. Restarting from either place should behave the same way. Separately, the result screen's score band and the demo playback need to read the digit height and the demo move data from where those now live.

The result screen's retry starts a fresh game by calling startGame with 0 as its first argument, followed by the screen's current stamina, power, agility and focus. That is the behaviour I want for a restart during play: one call that re-reads the stat fields, so anything changed in the game menu takes effect. I plan to add a small method on PuzzleScreen that makes exactly that call. Then every restart path can go through it instead of rebuilding the logic its own way. I don't want to copy the reset-and-set-mode steps from resetLogic. That method hardcodes 50/50/50/50, mode 2 and seed 1 for the demo, which is the opposite of what a player restart needs.

I still need to check where the restart is triggered. That means the restart key handled in updatePlay, which only acts while logic.resultCode is negative, and whatever handles the game menu's restart entry. Both should call the new method. The first argument to startGame is 0 to match retry. I should confirm that value is the right one for an in-game restart too, and not something the current game's state should supply.

Alongside this, some names this screen reads have moved. paletteAccent, whose third entry gives the height of the large score digits on the result screen, is now read through ColorTable rather than NumberFont. GameLogic already implements ColorTable. The demo's packed move nibbles are now read from pixels rather than replayData. I'll update the score band's height, its offset and the band fill, plus resetLogic's comment and the playback loop. The nibble unpacking stays as it is: two directions per byte, low nibble first. Once playbackIndex / 2 reaches the array length, dir stays 0, so a short array still ends the demo cleanly. That pixels name is unclear for move data, and I should confirm it really holds the demo moves before relying on it.

A test should set a stat through the game menu, restart mid-game, and check that the logic is reset with the new value. For example, limit comes out as 240 + stamina * 2. It should also check that result-screen retry gives the same state as an in-game restart. For the demo, the test should confirm that playback still steps the same directions as before.